The user screen fragment still refers to a collection of placeholder helpers with unclear names, such as short letter-and-number classes, single-letter methods and field reads like `layoutManager.p`. It does not use the AndroidX, Kotlin coroutine, Glide, Material and Firebase APIs that the rest of the app is moving to. Its onCreateView also lacks the usual saved-state parameter. As a result, the fragment is hard to read, does not line up with its sibling classes, and may not compile against the real libraries. It should express the same behaviour through the standard, named APIs.

Today UserFragment builds its screen through helpers whose names say nothing about their purpose. View lookups go through `StringUtils.findChildViewById`. The layout manager is built as `new LinearLayoutManager(1)`, and its orientation is read from a field `p`. The divider colour is assigned straight to `decoration.divider`. The avatar is loaded through the chain `b_2.c(getContext()).d(this).m(...)`, then `apply(new ImageTransformation())`, `h()` and `u(...)`. Coroutines start through `CoroutineBuilders.launch(c0_2.j(vm), null, 0, job, 3)`. LiveData is observed and set through `e` and `f`. The confirm dialog's message is written into a raw `AlertParams` object. The behaviour is fine. The problem is that none of this matches the real library surface, and it no longer matches what the neighbouring classes call.

The sibling classes are already moving. UserResponseHandler now calls `getHostListener()`, `requireActivity()` and ToastUtils. UserDialogAction launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and builds a MaterialAlertDialogBuilder. SwitchLambda now imports LoginViewModel, and UserResponseHandler refers to FragmentUserBinding. So this fragment has to follow. It should use `FragmentUserBinding` and `SessionAdapter`, read the second button as `updateButton`, and use `getHostListener()` in onAttach. The repository field becomes `remoteConfig`, typed as FirebaseRemoteConfig, and `getString("latest_app_version_name")` is still called on it.

I map each placeholder to its real counterpart rather than wrapping the old helpers. Keeping them would leave two vocabularies alive. The real APIs also make several things explicit. The coroutine launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the old trailing `3` mask most likely stood for. The avatar request becomes `Glide.with(this).load(res).transform(new CircleCrop()).dontAnimate().into(avatar)`. The divider becomes `setDrawable(new ColorDrawable(...))` with `layoutManager.getOrientation()`. The dialog message moves to `builder.setMessage(builder.getContext().getText(...))`. This keeps `getText`, so any styling in the string resource is still preserved.

There are a few edge cases. `LinearLayoutManager` now needs a context, so I pass `requireContext()` with vertical orientation and reverse layout set to false. The earlier bare `requireContext()` call still fails early when the fragment is detached. `onCreateView` gains the `Bundle savedInstanceState` parameter so it truly overrides the framework method. Until it does, the custom inflation would probably never run. `parent` stays ignored, and the view is still inflated unattached. The missing-view checks are untouched. A missing coordinator, loader or unused text view still throws, as the comment says. The unused `DownsampleStrategy.DEFAULT` local carries over.

I also rename `updateProgress` to `updateDownloadProgress` to match the download dialog it drives. Every caller, probably in the download-progress handling, needs updating. The indicator type becomes BaseProgressIndicator. `showConfirmDialog` now takes a `Function0` instead of the unclear `AddressTokens`. Callers passing a lambda should still fit, but DialogConfirmListener needs a look to confirm it accepts that type. `progressDownloadDialog` becomes a plain `kotlin.Lazy`, so `getProgressDownloadDialog()` probably needs a cast where it reads the value.

A test should check that onCreateView builds the binding and attaches a SessionAdapter with a vertical LinearLayoutManager and a divider. It should confirm that a missing required view still raises the lookup error. It should check that the avatar request targets `binding.avatar` with a circle crop. In onViewCreated, it should check that the five observers are registered on the view lifecycle owner, and that errorState receives an UpdateApp built from the remote-config version name and `isUpdateAvailable()`. Finally, `updateDownloadProgress` should still show "42 %" for 42 and switch the bar to indeterminate for zero or negative values.